When an existing score is saved from the scorecard detail form, the update path opens an extra database query for that score and never reads from it. Drop the wasted query so saving an edited score does less work, with the saved result unchanged.

In the else branch of the save logic, which updates an existing score, I open two cursors. One comes from helper.getTotalScores(myGolferSpinnerName) and gives myNumRounds through c.getInt(1). The other comes from helper.getByIdScore(scoreId) as c1. I move c1 to its first row and close it later, but I never read a column from it. The date is taken from btnChangeDate's text, and the values passed to helper.updateScores come from the form widgets and local variables. So c1 is a leftover query that costs a round trip and holds a cursor open for nothing.

The fix is to delete c1's creation, its moveToFirst and its close, and leave c and everything after it alone. The only thing to confirm is that getByIdScore has no side effect the update depends on. It is probably a plain select, but I still need to check that. A test should edit an existing score and check that the stored values and the round count stay the same.